Several Robolectric test classes each have their own small helper that turns "N days before today in the server's zone (Asia/Singapore, GMT+8)" into the date string the app displays. One of them even takes the pattern as a parameter, and other test classes import that helper from a sibling test. The copies can drift apart, and a change to how the app shows dates would need the same edit in several places. I want one shared way, usable from any test, to get "how the app shows the data file's day N days ago", so every date assertion agrees.

Right now ScorecardTabsJobsTest has a static day(int daysAgo). It takes today's date in Asia/Singapore, steps back that many days and formats the result as "dd MMM yyyy" with Locale.ENGLISH. PostedScorecardJobsTest uses it through a static import of ScorecardTabsJobsTest.day. MyHandicapJobsTest has its own day(int, String) that takes a pattern, but every call passes "dd MMM yyyy". StartTest builds the same LocalDate inline and formats it in place. That makes three copies of one rule: the data file's dates are server calendar days, and the app shows that same day in any zone. They only agree by accident.

The shared test utility TestApp is where this helper belongs. Every one of these tests already calls TestApp for launching, waiting and reading text, so I'll add a public static method there that takes a day count and returns the formatted string. I'm fixing the pattern inside it rather than keeping MyHandicapJobsTest's pattern parameter. No caller uses another pattern, and the helper should express what the app shows, not offer a general way to format dates. Leaving the method in ScorecardTabsJobsTest and making more tests import it would keep one test class depending on another for something that has nothing to do with scorecards.

So the java.time imports and java.util.Locale leave these test classes and move into TestApp. TimeZone stays, because the tests still set the default zone, probably to check that the app shows the server day in other zones too. PostedScorecardJobsTest drops its static import of day but keeps the other imports from ScorecardTabsJobsTest (assertRow, row, idle and so on). Other unseen test files may have their own copies or imports of day, and they need a look so the build doesn't break when ScorecardTabsJobsTest.day disappears.

The behaviour has to stay exactly the same: Singapore "today" minus N, formatted with an English locale so month abbreviations don't depend on the machine. A zero offset, as in the details test, has to work. Near midnight, the Singapore date and the local date can differ by a day, and that is the reason the zone is fixed. The existing assertions cover this new helper once they run through it; no new test is needed beyond all of them still passing.